The translation screen's helper names no longer read consistently across the listeners. The camera click handler asks for the camera "image" though it is a tappable button. It opens the source dialog through a differently styled helper than the voice-input handler uses. Its OCR-data check differs from the one the download-polling code uses. The cancel/dismiss listener class carries a stray numeric suffix. Please bring the camera click handler in line with the naming used elsewhere, without changing what a tap does: same pulse animation, same OCR gate, same points dialog.

When the camera control is tapped, TranslateClickListener3 plays a 200 ms scale animation, growing the icon 10% about its own centre, on whatever getCameraImage returns. It then checks whether checkOcrSupported is true or the OCR helper's hasOcrData reports data for the current source language. If so, it opens the source dialog via showSourceDialogFor, provided the stored rewarded points are above 0 or isTranslating is false. Otherwise it builds a "Confirm" AlertDialog whose YES button is wired to an OcrCancelDismissListener2.

The trouble is vocabulary. The other listeners are moving to Button-suffixed accessors (getSpeakInputButton, getCopyButton, getShareButton, getFavoriteButton, getVoiceButton) and to do-prefixed actions such as doStartSpeechRecognition. The download polling code already decides whether to start OCR init by calling isLanguageInstalled on the helper. So this listener should call getCameraButton and doShowSourceDialog, and use isLanguageInstalled for its gate. That way both paths plainly ask the same question about the source language. The positive-button listener should be the unsuffixed OcrCancelDismissListener. I'd rather follow the naming the neighbouring files already use than invent a third style, or keep old names as aliases. Aliases would leave two spellings of each accessor alive.

This has to land together with the activity's static accessors, the OCR helper's method, and the listener class itself. Otherwise the static imports here won't compile. I still need to check that hasOcrData and isLanguageInstalled really mean the same thing on the helper before I treat the swap as behaviour-neutral. I also need to confirm that OcrCancelDismissListener takes this listener in its constructor the way OcrCancelDismissListener2 did. The local variable keeps its old name, ocrCancelDismissListener2. That is harmless, and the rest of the dialog wiring, including DismissDialogListener2, stays as it is.

A test should pin the unchanged behaviour. A tap starts the animation on the camera button. When OCR is unsupported and the language is not installed, neither the source dialog nor the Confirm dialog opens; the user is offered a download instead. When the gate passes and points are above 0, the source dialog opens. With no points and isTranslating true, the Confirm dialog appears with the YES button bound to the cancel/dismiss listener.